The field that holds the stored high score in the quiz screen is spelled HidhScoreTestPoint, a typo for "High". The test screen has the same field with the same misspelling. The name shows up wherever the record is loaded, compared, saved and displayed, so anyone searching for "HighScore" in either screen misses it, and the typo spreads into comments that refer to it. Both screens should spell the field correctly and consistently, and nothing should change for players: scoring, record detection, persistence and the result display stay as they are.

In the quiz screen, HidhScoreTestPoint is an int field that starts at 0. GetHighScore fills it from Db.GetParameter(HighScoreParamName). When processAnswer sees Point > HidhScoreTestPoint, it raises the field to Point, sets IsNewRecord and writes the value back through Db.UpdateParameter. The result view pads it to three digits for tvHighScoreTestPoint, and a comment near the IsNewRecord check also names it. Nothing is broken at runtime. The problem is the name: the sibling label is tvHighScoreTestPoint and the key is HighScoreParamName, so the field's spelling is the only odd one and it hides from searches.

I'm renaming the field to HighScoreTestPoint everywhere it appears in this file, including the comment above the IsNewRecord check. The test screen has its own field with the same typo, used the same way in GetHighScore, the padded result text, the check in AnswerClick and a comment. I'm fixing it there too so the two screens stay parallel and nobody has to remember which one is misspelled. The field is package-private, so I still need to search the rest of the project for any other reference to the old name before calling the rename complete. I'm not touching HighScoreParamName, so the stored record keeps its key and existing saved scores still load.

This is a pure rename, so the logic stays the same. The comparison stays strictly greater-than, which means matching the record does not count as a new one. The three-digit padding still works only for values of up to three digits. A successful build is most of the verification. A test would pin down the behaviour that must stay the same: the loaded high score shows padded, a higher Point updates the stored value and sets IsNewRecord, and an equal Point leaves both unchanged.